When the user disconnects and an ad is shown, the app does not react to that ad as intended. Showing the ad does not set the flag that leaves stopping to the dismissal, and closing the ad does not clear the flags, stop the VPN service or send the "dismiss_ad_stop_vpn" report. The user can end up still connected, or with a stale flag that blocks the timer on a later run. The ad callbacks in this listener need to fire again. While touching the file, the long, repeated references to the key-value store should become readable, with no change in behaviour.

The anonymous ad listener inside BurnIgnoreMagnetic has, besides ReplyChamberCentimeters, three callback-style methods. The first, PagesSidebarAnonymous, takes a clickZone and does nothing. The second, GaltaTro, clears BetaSystemDeveloper_3 and FadeFindingCandidate_3, calls Core.INSTANCE.stopService() and reports "dismiss_ad_stop_vpn". The third, NorlaVel, sets BetaSystemDeveloper_3 and reports "show_ad_stop_vpn". None of them carries @Override. So if the listener type they are meant to implement declares its callbacks under other names, these methods are only extra members that nobody calls, and the compiler does not complain. The symptoms match that. The shown flag never gets set, and dismissal never stops the service.

My reading is that the listener's callbacks are probably named ZenlaNor for the click with a zone, EvnoTo for dismissal and PelroTia for shown. ReplyChamberCentimeters with three strings already lines up. I still need to open the listener type and confirm each name and parameter list, because a wrong guess here fails silently in the same way. I am renaming the methods in place rather than adding forwarding methods under both names. Duplicates would leave dead code around and make it unclear which one runs. The comments above the dismissal and shown bodies still describe the behaviour correctly, so they stay. Adding @Override to each method is worth considering if the listener is an interface or an abstract class in this project, since that turns any future mismatch into a compile error.

The second part is purely for readability. Every access to the cache store spells out the full path PelroTia.FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters.CacheStore. That appears in the connect counter ReplyChamberCentimeters, in getConnectCount, and throughout EvnoTo(Context), which decides whether to send the daily open report. I am importing CacheStore and using the short name. Before doing that, I need to check that nothing else in the file is called CacheStore, whether an import or a nested type, because that would make the short name ambiguous or bind it to the wrong type. The remaining fully qualified references, such as the InterDietaryCapabilities key constants and the ZenlaNor date helper, are left alone. That keeps this change narrow.

The logic in EvnoTo(Context) must stay exactly as it is. In the first-start branch it stores now under ZenlaNor_4 and EvnoTo and reports 1. Otherwise it reads ZenlaNor_4 with a default of -1. If that value is not -1, it writes now under EvnoTo and reports the inclusive day count from DestColumnsContinuation. If the value is -1, it sends nothing and leaves the check key untouched. The connect counter still stores under "sp_key_app_user_connect_count" with a default of 0. These are name substitutions only, so the keys and defaults do not change.

One edge case concerns the shown flag. Once the shown callback really fires, BetaSystemDeveloper_3 becomes true, and the timer's finish then leaves stopping to the dismissal. That only works if dismissal also fires, so both renames have to land together. Fixing just one would leave the service running with no way to stop it. The click callback has an empty body, so its rename only matters for matching the listener.

A test should drive the listener through its real interface. Triggering the shown callback should set BetaSystemDeveloper_3 and report "show_ad_stop_vpn". Triggering dismissal afterwards should clear both flags, call stopService and report "dismiss_ad_stop_vpn". A separate check can confirm that ReplyChamberCentimeters still increments the stored connect count by one. For EvnoTo(Context), the check should confirm that a missing start time still sends no report and leaves the check key as it was.